The settings screen opens the apps list, apps filter list and help screens through `SplashLaunchActivity.launch`, which is a one-line wrapper that just forwards to `startActivityWithAd`. The settings screen should call the real method directly, and the redundant alias should go away, leaving one entry point for ad-gated navigation.

Right now `SettingsFragment.onClick` routes the `rl_appsList`, `rl_appsFilterList` and `help_rl` clicks through `SplashLaunchActivity.launch`. That method's only job, per its own comment, is to be the name the settings screen uses. It forwards `(activity, i)` to `startActivityWithAd` and does nothing else. So the alias adds indirection and a second name for the same behaviour without any benefit.

I'll point all three cases at `startActivityWithAd` with the same `getActivity()` and the same Intents. Then I'll delete `launch` from `SplashLaunchActivity`. Deleting it means every other caller has to move too, so I still need to search the project for any remaining uses of `launch` before removing it. Behaviour should not change, because the arguments are passed through unchanged. A test should confirm that each of the three rows still opens its target activity by way of the ad path.